The test for the organize screens only checks that the star-work list loads three rows. It never checks what happens when a row is tapped. Tapping a work row should open that work's page with the correct share link, and the test should cover this so a broken tap does not go unnoticed.

Right now the OrganizeScreensTest case waits until the BaseQuickAdapter behind the fragment's R.id.recyclerView holds three items, then asserts that count. Whether a row responds to a click is not covered, so a missing or wrong click handler would slip through. I want the test to tap the first data row and check the next started activity. That activity's "share_info" extra should be a DiscoveryShareDailyParams whose shareLink points at the star work page for id 900. This probably matches the fake data the test feeds in, which still needs a check.

The RecyclerView has to be laid out before a view holder exists, so I use layOut(rv) first. The first data row sits at adapter position headerLayoutCount, not 0, because the adapter may have headers. Reading the started intent through the Robolectric shadow keeps the check on the extra's contents and not on the target activity class. That way it pins down the payload the page actually needs.